The private-chat test for the UDP relay only checks that a message user A sends from the chat screen reaches user B's conversation when B logs in on this device. Nothing checks that B's message inbox lists what the relay delivered, and nothing covers notices. Following a user should leave that user a notice, and the inbox should show it next to the conversation. The test should cover both: A follows B from B's profile page and messages B, and after B logs in, B's inbox lists the follow notice and the conversation, both from A.

Today MsgActivityTest registers two accounts, starts MsgService, opens MsgActivity with B as the partner, and has A send a text. Once B's session takes over the single socket and single logged-in user, the test reads the last message of B's conversation with A. It asserts the text and a msgtype of 1. That proves the chat path, but not what B sees in the inbox, and not the notice traffic the relay carries.

I am extending this test rather than writing a second one, because the setup is costly: two registered accounts, the service, and the handover from A's session to B's on one device. Before the chat starts, and while A is still the logged-in user, I open OtherUserChapterIdActivity with "otheruserid" set to b. I let AppStart.settle(2) run, tap addconcern_view, and settle again. That follow should make the server record a notice for B. I keep the page only as a plain Activity, since all I need from it is the view to click.

After the existing message assertions I check B's inbox through the same data the inbox screen reads. I first wait with AppStart.idleUntil, up to 10, until InfoDao's getMainMsgList for b returns exactly two rows. That avoids a race where the notice and the conversation land at different times. I then build MainMessageActivity and walk the adapter of its listView. Every row must have fuid equal to a. Across the rows, the types must include 4 for the conversation and 7 for the follow notice. I check that both types are present rather than assuming an order, because the inbox may sort by time.

One edge case is that a duplicate follow or a stray row would break the count of two. That is deliberate, since a duplicate notice would be a real fault. The class comment needs rewording to describe notices and the inbox. The imports need Activity and ListView. I should probably also check that the profile page actually loads for another user id before the tap.